The app refers to the same networking callback and privacy-string adapter under several different package paths. Those include `com.nextjoy.library.http`, `callback`, an unclear `b.h`, and three different homes for `PrivacyStrAdapter`. As a result, callers disagree and the build does not hold together. Every caller should use one canonical location.

Right now this file imports `HttpCallback` from `com.nextjoy.library.http` and `PrivacyStrAdapter` from `com.video.lizhi.module.home.adapter`. Other places in the app pull the same callback from `com.nextjoy.library.callback` and from an unclearly named `com.nextjoy.library.b.h`. One handler, `AskRecordResponseHandler`, extends `StringResponseHandler` instead. The adapter is also imported from `com.video.lizhi.ui.dialog.adapter` in another file. With that many spellings, some of the imports probably point at classes that no longer exist where they name them. I'm settling on `com.nextjoy.library.net` for the callback and its siblings `ObjectResponseHandler` and `JsonResponseHandler`, since `net` already holds a handler class. `com.video.lizhi.comment.ui` becomes the adapter's home.

Here only the two imports move. The callback's usages in this file keep the same class names, so I don't expect edits beyond the imports. The risk lies in subclasses whose method signatures may differ between the old bases and `HttpCallback`, especially `BindPhoneResponse` and `AskRecordResponseHandler`. Those still need a look. Any caller I miss will fail to compile, so a full build is the real check. A test should confirm these handlers still get their response callbacks.